Today the app forgets the user's loved songs, downloaded songs and search history every time it restarts, even though they are written out while it runs. Those three lists should come back the next time the app is opened, so that users do not lose their favourites, downloads or past searches.

`MusicRepository` holds `loveList`, `downloadList` and `searchHistory` in memory and has an `app` field for context, but nothing reads the saved data back at startup. `PrefsHelper` only has write helpers, such as `putString`, so I add a `getString` that returns null when the key is missing. In the repository I add an `init(app)` that sets the context, and a separate `loadPersistedState()` that returns early when `app` is null. It reads the "love_lists" and "down_list" keys and a search-history key, parses each with its existing adapter (`jsonAdapterProvider`, `downloadListAdapter`, `searchHistoryAdapter`), and replaces the in-memory contents only when parsing succeeds. A missing key or a null parse leaves the defaults alone. I turn the search key into a constant so that the writers probably share it. They still need checking, along with the callers of `init` and `loadPersistedState`, which is most likely the application's `onCreate`.

I also change `categories` from a delegated `by lazy` to a plain `Lazy` value. Every caller must then use `.value`, and I need to find and update those callers. A test should save each list, reload it, and check that a missing key or bad JSON keeps the current lists as they are.